Once a voice/AP setup attempt times out after the CONNECT_AP stage, every later attempt is stuck. bindShow, bindPublic and bindDual return at once for the rest of the session, so a user who retries cannot bind the device. A fresh startConnectAp should begin from a clean state.

Right now the timer task counts CONNECT_COUNT up to CONNECT_SUM. Because the check is strictly greater than, it fires on tick 61, about 61 s after coverConnect. If the stage is past CONNECT_AP by then, timeoutStatus is set to TIME_OUT. The bind paths (bindShow, bindPublic, bindDual) check that status and bail out. startConnectAp sets wifiSwitch to 1 and stores doorSSID and doorPWD, but it never clears timeoutStatus. So once the status reaches TIME_OUT, it stays there and no retry can ever reach binding.

The cleanest fix is to reset timeoutStatus to FREE at the start of startConnectAp, next to wifiSwitch = 1. That is the one entry point for a new attempt. I prefer this to clearing the status inside each bind method, because that would break the guard that stops a late callback from binding after a timeout. The comment on the timeout branch also needs to say TIME_OUT only holds until the next startConnectAp. A test should time out one attempt, call startConnectAp again, and confirm bindShow and the other bind paths go ahead. It should also confirm they still return early within the timed-out attempt.